When the remote control screen is open for an XBMC/Kodi player, it never reflects the connection. The status line does not say whether the player is reachable, and the buttons and direction pad do not follow that state. The screen should read "connected to" plus the player name, with the controls enabled, once the player answers. While it is still connecting or has lost the player, it should say so and disable the controls.

The state-change handler in the remote control fragment ends in a switch on newState that has no cases, so every ConnectionState is ignored there. The XBMC controller now pings the player every 5 s. It moves to CONNECTED_AND_ENABLED on a "pong" and to TRYING_TO_CONNECT or DISCONNECTED_BUT_TRYING_TO_CONNECT otherwise. The screen has to turn those states into visible feedback. For CONNECTED_AND_ENABLED I set m_connectionStatusText to connected_to followed by connection.getName(), and enable the buttons and directions through setButtonsEnabled on m_containerLayout and setDirectionsEnabled. The two trying states fall through to one branch. That branch shows not_connected_controlling with the name and disables both groups, because keys sent to an unreachable player would just be lost.

I leave any other states alone for now. The test should start a stub Kodi and add it as a player. It then opens the remote and waits for the "connected to Den Kodi" text. Finally it checks that the select, volumeup and back buttons are enabled and that tapping each one reaches the stub as Input.ExecuteAction.